If a recording is still running when I open the library, the library shows as empty, which is correct at that point. But when the recording then finishes, the list stays empty until I leave the library and come back. A newly saved recording should show up in a library that is already open, including when the list was empty and hidden.

From the library's behaviour, it probably loads its rows from the database once, when it opens. The recording row is probably only written when the recording ends. The existing recording test already shows that a finished recording shows up as the first row once the library is opened afterwards. When the list has no rows, the RecyclerView is GONE. So if the recording finishes while the library is on screen, nothing reloads the rows or changes that visibility. Refreshing on resume would not help, because the fragment never leaves the screen. I would rather have the saving side announce a finished recording and have the library listen for it, probably over the EventBus the app already uses. The library would then reload and switch the list to VISIBLE when it goes from empty to non-empty. How saving and listening fit together still needs a look.

The end of a recording is probably handled off the main thread, so the reload and the visibility change have to run on the main thread. The library must also stop listening when it goes away, so that a fragment that is no longer shown does not keep reacting. The test serves the stream from a local HttpServer and starts playback and recording. It waits until the file holds the whole stream, then opens the library and checks that the list is GONE. Then it stops the server so the recording ends. It should then wait for the list to become VISIBLE with exactly one child, and check that the row's name is the recorded file's name.